FLModelPatcher has leftover throwaway locals that make two spots noisier than they need to be. One is an Element built only to be stored in listOfElement. The other is a redundant INavBus variable in getNavBusConnectionsFromPath. Clean them up so static analysis stops flagging them, with behavior left unchanged.

In the element-building loop, I create an Element into a local and then immediately assign it to listOfElement[count]. The local is never used again, so I can construct the Element directly in the array slot. The constructor arguments stay as they are, and count++ still runs afterward. In getNavBusConnectionsFromPath, a separate `bus` variable is declared outside the loop and assigned navBusObject just to be cast and added. That is an extra alias of the same reference, so I cast navBusObject directly after the instanceof check and drop `bus`.

I'm keeping this strictly local. I'm not turning the loop into a stream and not changing the error path that logs "Wrong nav bus object found for an occ link". The instanceof guard still makes the cast sound, and a null lookup still falls to the else branch. No other code needs to change. Existing tests should still pass. If coverage is wanted, a test should confirm the returned list contains exactly the connection objects, in path order.